The application class is built on a set of in-house wrapper types: a custom process-lifecycle observer interface, a worker-factory registry, a session-analytics manager with hand-rolled foreground tracking, and a custom global error handler. These duplicate what AndroidX Lifecycle, Hilt's WorkManager integration, the Amplitude SDK and RxJava already provide, and they no longer line up with the current WorkManager API or with subclasses such as FnBApplication and the Hilt-injected workers. The app class should use the standard library types directly while keeping startup, lifecycle and analytics behaviour the same.

Right now App implements Configuration.Provider and a custom AppLifecycleObserver with six callbacks: onAppLaunched, onAppResumed, onAppForegrounded, onAppBackgrounded, onAppStopped and onAppDestroyed. It injects a WorkerFactoryRegistry into WorkManager's configuration and installs ErrorHandler2.handler as an ErrorSyncTask. Analytics go through SessionManager.getInstance(null). After initializing that instance, the code checks foregroundTrackingEnabled and isReady itself and only then registers SessionActivityCallbacks. It also flips sessionTrackingEnabled and calls identify with the store id. Every one of these is a thin layer over something a library already offers, and the project's dependencies already include those libraries.

The lifecycle observer maps cleanly onto DefaultLifecycleObserver. Foregrounded becomes onStart, backgrounded becomes onStop, resumed becomes onResume, launched becomes onCreate(owner), stopped becomes onPause and destroyed becomes onDestroy. ProcessLifecycleOwner already drives the observer, so the registration stays as it is. The bodies move over unchanged, including the mCache.offlineMode assignments in onStart and onStop. FnBApplication overrides the two open handlers, so its overrides have to be renamed to onStart and onStop at the same time. Otherwise it will not compile against the new supertype. The empty handlers stay final.

One wrinkle is that Application.onCreate() and DefaultLifecycleObserver.onCreate(owner) now share a name in the same class. I'll call super<Application>.onCreate() so it is explicit which one runs.

For WorkManager I'm switching to HiltWorkerFactory. The injected workers, such as CleanEventWorker, are @AssistedInject and need Hilt's factory anyway. The current WorkManager version exposes the configuration as a property, not a getter method, so I override workManagerConfiguration with a get() that builds the same Configuration. It stays final so a subclass cannot swap out the factory. The injected sync manager type changes to PosSessionRepository, and CleanEventWorker's constructor has to move to that type as well.

For analytics I'd rather call Amplitude's own API than keep the manual check-then-register logic. Amplitude.getInstance() replaces SessionManager.getInstance(null), still wrapped in synchronized on the instance. enableForegroundTracking(this) does the activity-callback registration itself, trackSessionEvents(true) replaces the flag, and setUserId(uid) replaces identify. I keep the guard that only passes a non-empty store id. The app stores no API key, so initialize gets null. I'll say in a comment that the client therefore stays unconfigured and sends nothing, so nobody assumes events are flowing.

The custom error handler becomes RxJavaPlugins.setErrorHandler, which logs through Timber. The point is that errors no subscriber can receive any more get logged rather than crashing the process. I don't want to carry over whatever ErrorSyncTask did beyond that without checking first. It still needs a look for any side effect, such as queued error uploads, that someone might depend on.

Tests should pin down a few things. WorkManager must receive the injected HiltWorkerFactory, which means injection has to happen before the configuration is read. Process start and stop must reach onStart and onStop, including the FnBApplication overrides that start sync and count active users. An Rx error with no subscriber must be logged and must not crash. Startup must also complete with an empty storeId without setting a user id.